The composable argument-holder classes in the chat and call screens still refer to the old locations of the two-argument function interface and the changed-flags helper. Those references need to point to where these types now live, so that the classes keep compiling and recompose with the same flags as before.

ChatBarContent implements a two-argument function interface that it imports from the functions package. Its invoke casts the first argument to a Composer and passes the fixed mask 12582913 through ComposerExtensions.D, which sits under ui.applier. The result goes to ChatScreens.PinDeleteActions along with the captured fields. The interface now lives in oe as Function2, and the D helper sits on q2.b_2, so this file has to follow. I am changing only the Function2 import, the @Override comment, the D call and the code comment that names it. Function0 and Function1 still come from the functions package, so their imports stay.

The same move touches the sibling holders: ChatScreenContent, ConfirmDialogContent and the call UI lambdas. ItemLambda also changes its Modifier type to c3.s_2. I keep every flag constant and every argument order exactly as it is. A test should check that invoke on these holders still reaches the target composable with the same updated changed mask as before.